The gesture lock view always draws the pattern in the same orange, so a user who enters a wrong gesture gets no visual sign on the pattern itself. The verification flow also needs a way to clear the drawn pattern afterwards. Callers want to be able to mark the drawn pattern as wrong, showing it in red until the user begins a new gesture, and to wipe the pattern clean on request.

Right now BaseGestureLockViewGroup keeps the selected cells in pattern and redraws them in onDraw. Selected circles and the connecting lines use a hard-coded "#ff8a00", and unselected circles use LTGRAY. The only place the pattern is cleared is ACTION_DOWN, and nothing outside the view can change how it looks. The gesture verification callback wants to call showWrongState() on failure and reset() when it is done, so both have to be public on this view. The names are fixed by that caller.

I'm adding a boolean wrong flag rather than a separate color field, since there are only two states and onDraw can pick the color from it. onDraw computes the color once and uses it for both the circles and the lines, which keeps them consistent. showWrongState sets the flag and calls invalidate but leaves the pattern as it is, so the user can still see what they drew. reset clears both the pattern and the flag, then invalidates. ACTION_DOWN also has to clear wrong, or a new gesture would start in red. A test should check several things: after showWrongState, the selected cells and lines are drawn in "#ff3b30". The next touch-down goes back to orange. After reset, no cells are highlighted and the flag is cleared. The callback file that names these methods already points at the renamed lockView field.